Settings can tell the caller the wallet is empty after it no longer is. Say the wallet has no card when the screen opens, or a refresh briefly returns no active instruments, and then the user adds a card. Opening My Cards still reports "no card" to the caller, because the screen keeps using the old count and never withdraws the empty-wallet signal, and a later logout carries it back too. The empty-wallet signal should match the cards last shown to the user. Separately, the help "Call" button should open the dialer with the number filled in rather than placing the call directly.

The screen keeps NoOfActiveInstruments, which only populateViews sets, so it holds the count from when the screen was built. When the wallet refresh callback gets a new profile, it updates the "MY CARDS (n)" label on the UI thread, but the field is never updated. If that response has no active instruments, it puts EXTRA_ACTION_NOCARD=true on getIntent() and sets it as the result. Nothing ever removes that extra. The My Cards click checks the stale field, and the logout path returns getIntent(), so a flag set earlier goes back to the caller even after a card exists.

The fix has two parts. In the refresh callback, when the response shows active instruments, I remove EXTRA_ACTION_NOCARD from getIntent(). Inside the UI-thread runnable, I assign card_no to NoOfActiveInstruments next to the label update, so the field and the label always agree. I could instead track the empty state only through the result and drop the field, but the My Cards click already checks the field, and updating it is the smaller change. Because the extra is removed from the same intent that setResult and logout pass back, the result tracks the latest state. One thing still needs a look: the result may already have been set from an earlier "no cards" response. Whether removing the extra from getIntent() is enough depends on setResult holding the same Intent object. That is probably true, but I'll check it. The comments on the logout and My Cards paths claim "only ever puts true" and "only populateViews", which stop being true, so they need updating.

One edge case is ordering. The removal happens on the callback thread, but the field is assigned later on the UI thread. A tap in between could still see the old count. That window is small and I'm accepting it.

For the call button, I switch ACTION_CALL to ACTION_DIAL. It opens the dialer with the number filled in and needs no CALL_PHONE permission.

The test should add a card, open Settings, wait until the label reads "MY CARDS (1)", and click My Cards. It should then assert that the result intent does not carry EXTRA_ACTION_NOCARD=true.